The editor's view models are still wired to ask the dependency container for the old thumbnail cache type in the `app.editor9` package. That type is no longer the thumbnail cache the editor should use, so these lookups are stale and could fail when the container no longer provides it. The two view model factories in `ComponentFactory` that take a thumbnail cache, `EditorViewModel` and the one right after it, should resolve `app.editor9.ThumbnailCache` from the container instead. Nothing else in the construction should change, including argument order and the other dependencies.

Right now `ComponentFactory` builds several view models inside its `invoke` branches by calling `$this$viewModel.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)` for each constructor argument. In two of those branches the thumbnail cache argument is resolved as `EditorThumbnailCache`. One is `EditorViewModel`, where it is `param35`. The other is the factory that also pulls `EditorEffectsManager`, `TimelineManager` and `AspectRatioDefaults`, where it is `param4`. `EditorThumbnailCache` is imported at the top of the file, next to the other `app.editor9` types. The editor is supposed to consume `app.editor9.ThumbnailCache` now, so these two lookups ask the container for the wrong class. Depending on what is registered, that means either a missing definition at runtime or the wrong cache instance.

The fix is to change the class token and the cast in both places to `app.editor9.ThumbnailCache` and drop the `EditorThumbnailCache` import, since nothing else here uses it. I'm writing the fully qualified name rather than adding an import. Another `ThumbnailCache` may well exist in another imported package, and a bare simple name would then be ambiguous or silently bind to the wrong type. Qualifying the name keeps it unambiguous without touching the rest of the import block.

The qualifier stays `null` in both lookups, as it was before, so the container has to register `app.editor9.ThumbnailCache` without a name. Someone still needs to confirm that registration exists in the module definitions. The constructors of `EditorViewModel` and the second view model also have to declare that parameter type in those positions, otherwise this won't compile. If either constructor still declares `EditorThumbnailCache`, the cast must not be papered over. I need to check whether any other factory elsewhere still asks for `EditorThumbnailCache`.

For a test, I want a module-graph check that resolves both view models from the container without a missing-definition error. It should also assert that the cache each one receives is the same instance the container hands out for `app.editor9.ThumbnailCache`. That pins the binding, not just the fact that construction succeeds.